In ScaleController, the field holding the connected ScaleDevice is called `profile`. That is misleading, because the class also works with BodyProfile types such as BodyProfile.WeightUnit and has a queryProfile operation. A reader can easily take `profile` for a user or body profile when it is really the scale device. I want the field named so it plainly refers to the device, and I want every use in the class to follow. Behaviour must not change. The point is readability, and making it less likely that future edits confuse the device with profile data.

ScaleController keeps one ScaleDevice reference in a package-private field named `profile`. The constructor sets it to null. startMeasure creates it lazily with `new ScaleDevice(this, listener.getLogListener())` and then calls startScan. abortWithError calls reset on it if it is non-null and then nulls it. Many other methods call it directly: queryWeight, getWeightUnitBytes, getDeviceAddress, queryProfile, setUserInfo, isFrozenFlagEnabled, isMeasureDone, queryFatRatio, isWeightUnitConfigurable, setWeightUnit, sendMeasureDone.

The trouble is the name alone. The class converts between its own WeightUnit and BodyProfile.WeightUnit through toProfileUnit and toWeightUnit. It also has a method queryProfile that forwards to the device's queryProfile. With the field called `profile`, a line such as `profile.queryProfile()` reads as if a profile queries itself. Someone skimming applyWeightUnit sees a BodyProfile unit passed to `profile` and could assume the two are the same kind of object. The field's type is ScaleDevice, so `device` is the accurate name.

I'm doing a straight rename of the field and every reference to it within the class. I'm not renaming methods like queryProfile or toProfileUnit. Those names describe the data they deal with, which really is profile data, and changing them would touch callers outside this file. The log tag "JHJKDeviceController" in abortWithError stays as it is, since it is unrelated to the field.

The field has no access modifier, so code elsewhere in the same package could read or write `profile` directly. Before renaming I need to search the package for any such access. I'm expecting none, but if there are any they must be updated too, or the build will break. I also want to keep the rename from changing behaviour. The null check and lazy creation in startMeasure must stay the same. The guarded reset and null assignment in abortWithError must stay the same. None of the unguarded calls gain or lose a null check. If setMeasureMode or getDeviceAddress can throw when called before startMeasure today, they still can afterwards. That deserves its own look, but not in a rename.

This affects nothing at runtime. Behaviour stays the same on every path, the null and non-null device states included. The only edge case is whether the package-private field is reached from other classes, and the search covers that.

For tests, existing tests that drive ScaleController through its public methods should pass without changes, and that is the main check. If a test in the same package touches the field directly, it needs the new name. A useful thing to pin down, if it isn't covered yet, is the lifecycle. startMeasure creates a device only when none exists and reuses an existing one. abortWithError resets and clears it. Calling startMeasure after an abort creates a fresh device. That shows the renamed field still behaves as the old one did.